The hand-maintained data binding classes in the scan module look up variable and field ids through com.talnelin.scan.BindingVariables. The newer binding classes, and the common module, use the BR class. The upload-error-list binding also resets the tag on an mboundView1 slot in its constructor, which probably does not match the layout it binds. These classes should look up ids the same way as the rest of the project, so that every setter, notification and change check agrees on the ids and the module builds cleanly. Binding behaviour should otherwise stay the same.

Today FragmentUploadErrorListBindingImpl imports com.talnelin.scan.BindingVariables and uses it everywhere an id is needed. setVariable matches fragment, entity and eventHandler against it. The setters call notifyPropertyChanged with BindingVariables.entity and BindingVariables.fragment. onChangeEntity compares the incoming fieldId against BindingVariables._all, errorText, isExpressStation, isLeakScanListFlag, isStationInOrOutFlag, isShowAllUploadBtn, entityCount, pageTitle and showDelBtn, and sets the matching dirty bit, from 0x1 up to 0x400. ActivityExpressSelectSignBindingImpl does the same for titleModel, pageEntity, activity, eventHandler, _all and searchContent. The newer bindings, ActivityStationDirectSettingBindingImpl in scan and StationInOrOutItemViewBindingImpl in common, import BR from their own packages.

The problem is that two id sources are in play. Observable entities announce changes with the BR ids of their fields. A binding that compares those against a different class only works if both classes hold exactly the same numbers. If they drift, onChangeEntity quietly returns without setting the right dirty flag and the view never refreshes, or the class fails to compile once BindingVariables is gone. I can't be sure which of these applies today, but keeping one source removes the risk. So I switch the import to com.talnelin.scan.BR and swap each BindingVariables reference for BR with the same member name. The dirty flag values and the branch order stay as they are.

I could keep BindingVariables as a thin alias of BR, or make it mirror the BR ids. That keeps two places to update every time a bindable field is added, and it is the very mismatch I want to avoid. A plain rename in each binding is mechanical and easy to review. It also matches what the new classes already do.

The constructor of FragmentUploadErrorListBindingImpl also calls this.mboundView1.setTag(null) next to the tag resets for submitButton, errorLayout, selectAllLayout, selectAllText and title. I am dropping that call. In ActivityStationDirectSettingBindingImpl, slot 1 is an included ComonTitleLayoutBinding that is registered with setContainedBinding and is not tag-reset. This layout probably has the same kind of slot 1, or has no plain view there at all, so resetting its tag is wrong or does not compile. I still need to check the field declarations and the sIncludes/sViewsWithIds setup in this class. If a real view does sit at index 1, its tag must still be cleared some other way, or mapBindings will see a stale tag.

Other places need the same treatment. Every binding impl in scan that still imports BindingVariables needs the same swap. ActivityExpressSelectSignBindingImpl, for one, also uses it in setActivity and probably in setEventHandler. I'll search the module for any remaining reference, including entity classes that might call notifyPropertyChanged with BindingVariables. Once nothing uses BindingVariables, I can decide whether to delete it. Each module should use its own BR: common bindings use com.talnelin.common.BR, scan bindings use com.talnelin.scan.BR.

For tests, the main thing is that each entity property change reaches the right dirty flag. Setting errorText, pageTitle, showDelBtn and the other fields on a FragmentExpressUploadErrorEntity bound to the fragment binding should leave hasPendingBindings true and update the views after executePendingBindings. setVariable should return true for fragment, entity and eventHandler and false for an unknown id. A similar check on searchContent for the sign-selection binding would catch the same kind of id mismatch there. Inflating the upload-error layout should also be covered, to confirm the constructor works without the mboundView1 tag reset.